The order list request, like the other request classes, is typed against unclear names (`e_2`, `n_2`) and calls an opaque `d(...)` method. It should be written against the standard RxJava `Observable` and Retrofit `Retrofit` types, so that it reads clearly and builds against those libraries.

Right now `OrderListRequest.getObservable` takes an `n_2` and returns an `e_2<BaseResultEntity<List<OrderBean>>>`. It gets `ApiService` by calling `retrofit.d(ApiService.class)`, then returns `api.getOrders(buildJsonBody(extraParams))`. The names `e.a.e_2`, `n.n_2` and `d` are unclear. From how they are used, they are plainly an RxJava stream, Retrofit's client, and its service factory method. The same pattern runs through every `AppHttpApi` subclass, so fixing this one file alone makes no sense.

I'll import `io.reactivex.Observable` and `retrofit2.Retrofit` and use `retrofit.create(ApiService.class)`. The body stays the same: params still go as a JSON body built from `extraParams`. The abstract `getObservable` in `AppHttpApi`, and whatever calls it, probably need the same signature change, so those still need a look.

A test should check that `getObservable` asks `create` for `ApiService` and hands back the `getOrders` observable built from the JSON body of `extraParams`.